Several ad provider adapters, the Facebook one among them, use opaque parameter and local names such as paramString, paramb and adFbAdapterView. A reader cannot tell from these names what the value is. This matters most in the banner show/destroy methods and in init. The names should say what each value is, so that the adapters are easier to read and keep in line with each other. Behaviour must not change.

In the Facebook provider, init takes a String named paramString that it never uses. It only calls AudienceNetworkAds.initialize with the context and sets initialized. showBanner and destroyBanner take a BannerAdView named paramb, which is really the container the banner is added to or cleared from. The MoPub provider has the same names, plus a local MoPubView called adFbAdapterView, which wrongly suggests Facebook. MoPub passes its string to SdkConfiguration.Builder, so that string is the ad unit id.

I rename the string to appKey and the BannerAdView to container in both adapters, using the same names in each. In MoPub I also rename adFbAdapterView to bannerView, and the comment that mentions paramString now says appKey. I leave paramPlacement and paramContext alone to keep the change small. Each rename is local to a method, so callers and the interface are untouched. The interface's own parameter names probably deserve a look for consistency, but they do not affect compilation. Nothing changes at runtime, so no new test is needed. The existing banner show/destroy tests, if there are any, should still pass as they are.